The watch app mapping deserializer calls the Gson builder through unclear short method names (`anO()` and `a(...)`) that do not match the public Gson API. That makes the dispatch hard to read and ties it to names that the stock library does not provide. The complication mapping deserializer has the same problem. Each type branch should call the builder through the standard Gson names so the code reads plainly and works against the normal library. The set of mapping types handled and the null result for unknown types should stay the same.

Right now the deserializer reads a numeric type and compares it against a series of getters on `mappingType`: diagnostics, wellness dashboard, workout, empty, music, notification panel, stopwatch, timer and weather. For each match it turns the builder into a Gson instance and parses the whole element into the matching concrete class. That step goes through `builder.anO().a(jsonElement, X.class)`, and what those names mean is unclear. From the shape of the calls, `anO()` on a builder is probably `create()`, and `a(element, class)` is probably `fromJson(JsonElement, Class)`.

The fix is to rename in place: `builder.create().fromJson(jsonElement, X.class)` in every branch. I am keeping the per-branch structure and the comment's contract. A new type still needs its own branch, and an unknown number still falls through to null. I considered caching one Gson instead of calling `create()` on every call. I decided against it because it changes behaviour beyond naming, and I don't know how the builder is configured or shared. The order of the branches and the classes they map to stay exactly as they are.

The complication deserializer needs the same treatment, plus `json.anU().gy(...)`, which becomes `getAsJsonObject().get(...)`. Other uses of these short names across the project still need a look so the build compiles against the stock Gson artifact.

For tests, I want one case per type number asserting the concrete class returned. I also want a case checking that an unrecognised number gives null, and one checking that a non-numeric type field still throws from `getAsInt`, as the complication class's comment says.